The account test walks through registration but never covers the consent step that Chinese-language users meet when they first tap register. We want the test to show that agreeing to the service agreement and privacy policy closes that dialog, and that registration then goes on to field validation.

Today the test builds RegisterActivity, taps btn_login, and expects the empty phone-or-email toast straight away. In Chinese, though, the first tap on register probably brings up a consent dialog titled "服务协议与隐私政策", and validation only runs after the user agrees. That path has no test, so a regression in the consent flow would go unnoticed. I'll set AppConfig.language to "zh" before building the activity. Then I tap btn_login once, click "同意", and assert that the title node no longer exists. After that, the second tap should produce the existing phone_or_email_empty toast.

Agreeing should also tick the consent box. I check this through its effect, since the second tap then goes straight to validation and shows no dialog again, rather than by looking the checkbox up by id. I still need to check whether AppConfig.language carries over into later tests. If it does, it should probably be reset so other tests aren't affected.